GraphicsMenu passes bare integers where named constants from the platform and project APIs exist. Examples are the list type given as 3, key checks written as wasPressed(0) through wasPressed(4), the background anchor written as 16, and the stroke style written as 0. A reader has to know or look up what each number means, and one comment exists only to explain such a number. The file should say what it means in the code itself, with no change in behaviour, to match the same cleanup going on across the other screens and helpers.

In GraphicsMenu, several calls take literal integers. The list is built with type 3, and a comment notes that this is List.IMPLICIT. KEYPRESSED checks wasPressed(0) to jump to the first item and wasPressed(1) to jump to the last. navigate treats 2 as previous, 3 as next and 4 as select. The background image is drawn with anchor 16, and the frame stroke is set to style 0. The values are correct, but they are opaque, and the key indices belong to KeyInput's own numbering, not the Canvas game-action codes. Those can easily be confused, for example in GameScreen's key remapping, which uses Canvas codes.

I am replacing each literal with the constant that has the same value: List.IMPLICIT, Graphics.TOP (16), Graphics.SOLID (0), and KeyInput.LEFT, RIGHT, UP, DOWN and FIRE for indices 0 through 4. The key mapping comes from reading the behaviour. Index 0 goes to selectFirst, 1 to selectLast, 2 to selectPrevious, 3 to selectNext, and 4 returns the selection. InstructionPanel uses the same indices, and its handleUp/handleDown pairing is consistent with this. I need to confirm that KeyInput really declares these names with exactly these values, since a wrong constant would change navigation silently. I am not introducing local constants in GraphicsMenu, because the owning classes are the right home and other files are moving to them too. I am trimming the List comment so it keeps only the point about one label per item, which is why list.size() equals itemRows.length.

Since this is pure renaming, behaviour must not change. A test should drive KEYPRESSED with each direction and with fire, and check that the selected index moves, and that navigate returns the selected index on fire and -1 otherwise. A paint with menuType 2 and a background image should still place the image at the top.